The lot map asks for the location permission from my location and Navigate, but once the user grants it, nothing ever fetches the device's position. My location never shows the user's place or zooms to it, Navigate never gets a fix to route from, and the place on the lot would not follow the device as the user walks. The screen should get the device's location once permission is granted, finish whatever the user asked for, and keep the place current while the screen is open. The tests should cover this through the real permission flow, not by planting a location.

Today the screen test admits the gap in its own helper. `located` grants the fine-location permission through the shadow application and writes a `LocationState.HasLocation` straight into `viewModel.locationState`, with a comment saying nothing on the screen requests a fix yet. The Navigate permission test calls `onRequestPermissionsResult` directly with `AndroidPermission.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. The navigation test gets its place from `onManualLocationSet` on the map listener. The car sheet test plants the same kind of location. So every passing test skips the step the app itself never performs.

The view model already has the states this needs. Once the permission is held it moves to `WaitingLocation`, which carries a `LocationDependentAction` (navigate to the selection, or zoom to the user), or to `HasLocation`. Nothing acts on those states. I want a small class owned by the activity that observes `locationState`. The first time it sees `WaitingLocation` or `HasLocation`, it asks the fused client for the last location and for high-accuracy updates on the main looper. It should register as a lifecycle observer so the updates are removed in `onDestroy`, and it should use the `LeakFixLocationCallback` base so the client holds only a weak callback.

I could hook the request into the permission-result handling instead, but observing the state covers both entry points, my location and Navigate, and any later path that sets the waiting state. It also keeps the rule that the view model sets these states only while the permission is held, which is why suppressing the missing-permission lint is acceptable here. Keeping the fused client out of the view model probably also avoids tying it to a context. Every fix becomes the view model's location. If the state was waiting, the held action runs: `navigateFromUserLocation` or firing `zoomToUserLocation`.

Some edge cases. A `following` flag keeps repeated state changes from stacking requests. The last location can be null, or it can arrive after an update has already delivered a newer fix, so it is applied only while the state is still `WaitingLocation`. A result with no `lastLocation` is ignored. The activity wiring is a single `lifecycle.addObserver` line that also observes `locationState`.

The tests then have to drive the real flow. I'll add a shared `answerLocationPermission` extension that grants fine and coarse permissions on a yes. It then hands back the request-permissions result the way the system does, through `receiveResult` on the activity's next started-for-result intent, and idles the main looper. Device positions come from a `FusedLocationStandIn`. The Navigate test becomes: a denial shows the denied snackbar, then a second request is granted with the device at (0, 0), far from every store, which shows the too-far snackbar. The navigation test grants with the device at the store instead of setting a manual place. The car sheet's on-lot setup clicks my location and grants.

A new test should pin down the feature itself. Zoom in on the lot's top-left corner so its far end is off screen, click my location, put the device at the far end, and grant. The `LocationLayer` must then be shown and actually draw something, and its dot (child 1) must sit inside the map's bounds, which proves the zoom happened. Moving the device up and left must then move the dot up and left, which proves the place follows updates. To check that the layer draws, I'll generalize the pixel check in `drawsARoute` into a `View.drawsSomething` helper.